The loyalty card screen can crash when the user leaves it while its server request is still in flight. When the response or the failure arrives after the fragment has been detached, building the loyalty text or the error snackbar takes strings from the fragment, which throws at that point. A response with no body also crashes at the maintenance-flag check. The screen should survive both cases: it should still show the error message or skip the maintenance branch instead of taking the app down.

Right now `setData` builds the loyalty sentence and the `txtLoyaltyPoint` text using the fragment's own `getResources().getString(...)`. The `onFailure` callback uses the fragment's `getString(R.string.default_error)`. Both of these depend on the fragment still being attached. Retrofit callbacks arrive whenever the network finishes, so a user who navigates away mid-request hits an `IllegalStateException` ("not attached to a context"). Separately, `onResponse` calls `response.body().getSystemUpdate()` with no guard. Retrofit gives a null body for unsuccessful responses, so an error status probably turns into a `NullPointerException` before `response.code()` is ever checked.

I could add `isAdded()` guards and drop the work entirely. But the callbacks already use `mContext` for `CommonUtils.showSnackbarWithoutView`, `clearUserDetail` and the `ActHome` cast. Resolving strings through `mContext.getResources()` and `mContext.getString()` is therefore the smallest consistent fix, and it keeps the user-visible behaviour: the snackbar still appears and the cached values stay. For the body, I put `response.body() != null &&` in front of the `"2"` comparison, so a missing body simply skips the maintenance branch. The later branches also call `response.body()`. I still need to check that they only run under `response.code() == 200`, where a body is probably present, or guard them as well. The same two patterns repeat across other fragments (contact us, login, signup, product lists, orders and others), so I apply the same replacement there to keep them consistent.

A test should detach the fragment, deliver `onFailure`, and confirm that no exception is thrown. It should also deliver a response whose body is null and confirm that the maintenance dialog is not shown and nothing crashes. A normal response with the system-update flag set to `"2"` should still clear the user details and show the maintenance dialog.